In the pragma handling of ParseLibraryElements, the postcondition branch names its local variable `precondition`, copied from the precondition branch. Readers can easily mistake which invariant is being built. Rename it so the postcondition code reads correctly, with no change in behaviour.

When the loop over pragmas finds a Pragma.PostCondition, it casts it into a local named `precondition`. It then reads `precondition.condition` and passes it to AnalyzeExpression.parseExpression. It also passes `precondition.checked` into the POSTCONDITION invariant. The logic is right, because the variable does hold the postcondition pragma. The name was simply carried over from the precondition branch just above it. That invites confusion, and a later edit could end up touching the wrong branch.

I rename the local to `postcondition` and update its two uses, the condition handed to parseExpression and the checked flag handed to the Invariant constructor. The variable is scoped to that else-if block, so nothing outside it is affected and the generated invariants stay identical. Pulling both branches into a shared helper is possible, but that is more than a naming fix needs. No new test is required. Existing tests that parse postcondition pragmas should keep passing unchanged.